Fragments such as OpeningHoursFragment reach their host activity through getLifecycleActivity() instead of the standard getActivity(). This is inconsistent with normal Fragment usage and confusing to read. The fragments should use the standard accessor throughout, with no change in behaviour.

In initUI, OpeningHoursFragment casts getLifecycleActivity() to AppCompatActivity to install the toolbar, and calls it again without a cast to set the title. The opening-hours click listener also passes it as the context for its AlertDialog.Builder. The same accessor appears across the sibling BaseFragment subclasses. They use it for window insets, setSupportActionBar, broadcasts, Glide, layout managers and dialog builders. It is unclear why the non-standard name is used. I am probably better off with the Fragment API's own getActivity(), which returns the host activity directly.

I'll swap each call site one for one and keep the existing null and isFinishing guards exactly as they are. Whether getLifecycleActivity() can then be dropped from BaseFragment, or has other callers, still needs a look. A test should pin down that the toolbar, the title and the opening-hours dialog still appear as before.